IntrinsicMeasurePolicy builds its measured size as a Pair and reads it back through `first` and `second` fields, but it never says which Pair it means. Related code now passes kotlin.Pair values around, and this class should use that same type so its width and height reads stay consistent with it.

Right now the measure path builds `new Pair(Integer.valueOf(maxWidth), Integer.valueOf(maxHeight))` and then reads `pair.first` and `pair.second` as Numbers. There is no import for Pair, so the name probably resolves to some other type in the package that has public fields. Other classes (MatchSequenceIterator, LazyMeasureNode, LayoutLambda, ThreadLocalCoroutine) are moving to kotlin.Pair, which exposes `getFirst()` and `getSecond()` rather than fields. If this class kept the unqualified name, its Pair would differ from the one used elsewhere.

I'll import kotlin.Pair and switch the two reads to the getters, and leave the constructor call, the Number casts and the lookahead handling as they are. I could keep the field access and rely on whatever the local type is, but that keeps the mismatch alive. A test should pin down the measured width and height on both paths: when the pair comes from the max over children, and when it comes from the other branch. It should also check that lookahead and main passes still store their results separately.